BaseMvpFragment has several methods that do the same thing. exitPage and closePage only forward to exitOnBack, and isFirstIn just returns the same flag as isFirstLoad. Fragments call these under different names, so the leave-page path is harder to follow and override. Collapse each group to one method.

In GarbageCleaningFragment, the back-press handler sets destroyed = true and then calls exitPage. The permission-page close button (R.id.gk) calls closePage, and so does the fallback branch under R.id.hd. In the base class both of those only call exitOnBack, which pops to the previous fragment. So the three call sites already behave like exitOnBack, but the extra names hide that. A subclass that overrides exitOnBack also changes what those calls do, and a reader can't see that from the call sites. I'm deleting exitPage, closePage and isFirstIn from BaseMvpFragment. Every caller has to move to the surviving name, or it won't compile. Here that means the three calls become exitOnBack. ArpCheckFragment moves its isFirstIn uses to isFirstLoad.

Behavior should stay the same. The one ordering rule is in the back-press path: destroyed must still be set before exitOnBack, so that queued handler messages and showFinishPage do nothing. I'm updating the comment there to name exitOnBack. Any other callers of the deleted methods in the project still need a look. A test should check that back press and both close paths still leave the page, and that nothing runs showFinishPage afterwards.